Button payloads served for downloaded episodes and the Downloads edit page often leave out size, width, animation, consumable items or playability. Today that fails decoding and breaks offline playback and edit-mode deletion. These buttons should decode with sensible defaults when those fields are missing.

In ButtonResponse, the DownloadIcon, PlayIcon and Text variants currently declare size and width as non-null Strings with no defaults. DownloadIcon also requires animated and consumableItems, and PlayIcon requires playable. kotlinx.serialization rejects any payload that leaves out one of these keys, so one lean button can make a whole layout fail to decode. I'll make size and width nullable with a null default on these three variants. For DownloadIcon, animated defaults to false and consumableItems to an empty list, since "not animated, nothing to consume" is a natural reading of an absent key. PlayIcon's playable becomes a nullable Boolean defaulting to null, so "unknown" stays distinct from false.

Because size and width are overrides, I need to check how the interface declares them, and probably loosen them there too so the nullable overrides compile. Code that reads these properties will then have to handle null, and that still needs a look. The related ActionResponse and ProgressResponse changes go along with this. A test should decode a DownloadIcon, a PlayIcon and a Text with these keys missing and check the defaults. It should also drive the download flow end to end.